RXCUIinfo keeps the last fetched drug details and the last interaction list as instance fields, even though each result is only handed straight to the caller's listener. This leftover shared state is confusing, and overlapping requests on the same object could clobber each other. Each response should build its own result and keep nothing on the instance.

Right now RXCUIinfo has two instance fields besides queue, context and rxcui: allInfo and interactions. The response handler for the drug details assigns a new AllInfo to the field, dismisses the dialog, and passes it to listener.onResponse. The interaction handler resets the interactions field to a new ArrayList, fills it from the interactionPair array, and presumably hands it off the same way. As far as this class goes, nothing reads either field outside those callbacks, so they are just scratch space living longer than it needs to. If two interaction lookups run on one instance, both callbacks write to the same field, so one could swap out the list while the other is still filling it.

My fix is to make both values locals inside their callbacks and drop the fields. A getter over the fields would be the other path, but it would hand out stale or half-built data with no notion of which request it came from. The listener already delivers each result, so the locals cover it. I still need to check that no other class or subclass uses these fields. A test should confirm each listener gets a fully built object from its own response.